Across the Compose UI code, the product form included, equality checks call d5.k_2.a. That name says nothing about what it does. Readers must look it up before they can follow checks such as whether the stored composite key still matches. The same unclear helper also appears elsewhere, including for parameter null checks. These checks should read as the ordinary Kotlin runtime equality and null checks that any Kotlin developer recognises. Rendering and recomposition must behave exactly as they do today, so the code gets easier to read and review without changing what it does.

In the product form content there are five places that decide whether to write a composite key hash. Each one follows the same shape: if composer.O is set, or the value returned by composer.K() is not equal to the key, it calls Y.n_2.q with the key, the composer and the set-composite-key setter. The keys are compoundKey, boxKey, rowKey, variantRowKey and stockColumnKey. All five comparisons go through d5.k_2.a, a helper whose name is unclear. From how it is used, it is probably a null-tolerant equals that returns true when both sides are null and otherwise defers to equals(). I still need to check its body to confirm that before relying on it.

The problem is readability, not behaviour. Kotlin's runtime already has Intrinsics.areEqual with exactly those semantics, and anyone who reads Kotlin-generated Java recognises it. Swapping each d5.k_2.a call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import makes every guard self-explanatory. I could instead rename d5.k_2 or wrap it in a named local helper, but that adds one more indirection when a standard one already exists. The same reasoning covers the null-check helper d5.k_2.f used in other files, which maps onto Intrinsics.checkNotNullParameter with the same message string.

The edge cases I care about are null and boxing. composer.K() can presumably return null or a sentinel the first time through. areEqual handles a null left side without throwing, so the guard still takes the write path. In other files the key is boxed with Integer.valueOf. That is fine, since areEqual uses equals() and not identity. The composer.O short-circuit stays first, so inserting nodes still always writes the key. The same substitution has to be made in the sibling composable files that use this helper. After that, whether d5.k_2 still has any callers needs a look.

A test should pin down the guard. When composer.O is false and K() returns a value equal to the key, Y.n_2.q must not be called. When the stored value differs or is null, it must be called. When O is true, it must always be called.